Login requests pass a bare integer under "loginaction" (such as 7 in tdxWebView), so readers cannot tell which post-login action they trigger and the codes can drift from what the login view handles. Callers should refer to the login view's named actions instead.

Right now the mLocalHander handler in tdxWebView notifies the root view with 8233, builds a JyFuncManage, and calls ProcessJyAction("TM_LOGIN") with a Bundle whose "loginaction" is the literal 7. Other callers do the same with 1 and 8. The meaning of these codes is probably defined by how UIJyLoginView reacts to them, so the literals duplicate knowledge that belongs to that view. The clean fix is to refer to named constants on UIJyLoginView. Here that is LOGINACTION_SCHQ for 7, and LOGINACTION_JYWT and LOGINACTION_NOACTION for 1 and 8 elsewhere. That needs an import of com.syvitix.jyView.UIJyLoginView in this file.

I'm choosing the login view as the owner of these constants over a separate constants holder because the view is what interprets them. Behaviour must stay identical. LOGINACTION_SCHQ has to equal 7, and I should confirm its value in UIJyLoginView. The same change touches UIHqXxpkView, tdxMsgProcess, JyFuncManage and UIJyzhglView. A check should confirm that the bundle still carries the same integer for each path.